The dialog search tests each repeat the same Swing and Excel plumbing. They run actions on the event thread, close every window after a test, parse yyyy-MM-dd date strings, read a table column into a list, click an export button and poll until it is enabled again, then find the exported file, open it as a workbook and delete it. Each test carries its own copy of this, which makes the tests long, noisy and easy to get subtly different. I want these routines shared so each test reads as the fields it fills and the values it checks, with its behaviour and assertions unchanged.

Right now MaterialPurchasingSearchTest calls SwingUtilities.invokeAndWait to fill CGDID and XMH and click b.11.15. Its closeWindows disposes every Window inside invokeAndWait. Its export test clicks b.11.16 and sleeps 100 ms up to 100 times while the button stays disabled. It then asks PMSBRevisionSearchTest.exported for the file named 采购查询看板, opens it with FileInputStream into an HSSFWorkbook, checks three cells and the last row number, and asserts that the delete succeeds. DebugingInfoTest, QERevisionSearchTest and ProjectFormSearchTest carry near-identical copies. The date-filling ones also wrap SimpleDateFormat.parse in try/catch, because the invokeAndWait Runnable can't throw checked exceptions.

I'll move the event-thread call, the window cleanup, the date parsing and the item lookup into the existing Windows helper, as Windows.edt, closeAll, day and item. Windows.edt should take a body that may throw, so the try/catch rethrowing IllegalStateException goes away. Windows.day has to keep the null-means-no-date behaviour. Table reading and export go into a dialog-package Boards class, as cells(table, column) and export. Export takes the button to click and the button to wait on as separate arguments, because QERevisionSearchTest clicks b.11.12.13 but waits on b.11.12.12. It also takes the start time and file prefix, and a workbook factory such as HSSFWorkbook::new so other tests can pass an XSSF constructor. It returns sheet 0. Boards.export has to keep the same roughly ten-second wait bound, still go through the exported-file lookup, close the stream, and still fail if the file can't be deleted. Otherwise cleanup regressions go silent. One wrinkle: if export deletes the file before returning, the sheet must already be fully read into memory. HSSF does that, but I should confirm it for whatever XSSF path is used. The now-unused imports of Window, File, FileInputStream, InputStream, SwingUtilities and assertTrue drop out of this file.

The alternative is a common base test class. But the tests already share Windows as a static utility, and their fixtures differ (frame.fu versus widget lookups), so static helpers fit better and keep each test's setup explicit.

There is no production change, so the tests themselves are the check. After the refactor every existing assertion must still pass unchanged. For this file that means 采购单号 in row 0 column 1, 伺服电机 at row 1 column 5, CG20240302 at row 3 column 1, and a last row of 3. I should also confirm the exported file is gone afterwards and that no windows leak between tests.